On the dial screen, typing or deleting quickly in the dial pad or the search bar can leave the contact grid showing matches for an earlier query. Each change starts its own background search, and whichever finishes last wins, even if it is stale. Clearing the text can also be undone by a late search that still fills the grid. The grid should always reflect the text currently entered. Separately, the item menu opened below a contact near the bottom of the grid is not shifted up enough, so it runs past the grid's bottom edge.

Today both text watchers, the dial pad one and the search bar one, rebuild `smartDialer` from the new text and then start a fresh thread for every change that leaves some text. That thread calls `ContactManager.Manager().SeachContact` with `smartDialer.toString()` and posts the result to `showSearchResult`, whose `handleMessage` passes whatever arrives straight to `adapter.SetItems`. Nothing ties a result to the query that produced it. A slow search on a short prefix can finish after a fast one on the longer text and overwrite it. When the text is emptied, the watcher posts an empty array at once, but a search still running posts later and fills the grid again. There is a second problem: the thread reads `smartDialer` only when it runs, and by then the next keystroke may already have reset and refilled it on the UI thread. The search then runs on some other query, perhaps one only half rebuilt.

I want every search to carry an identity, and the handler to show only the newest one. The watchers and the handler both run on the UI thread, so a plain int field `mSearchCount` works without locking. Each watcher increments it and stamps the new value into `msg.arg1`, and the handler applies `msg.obj` only when `arg1` equals the current count. The empty-text branch has to increment the count too. Otherwise its empty array would not win over a search still in flight, and that is the clearing case. I am not cancelling or joining the threads. The search call probably gives no way to stop it, and dropping a stale result is enough to keep the screen right. I also take `smartDialer.toString()` into a final local before starting the thread, so the search uses the query as it was when it started. The dial pad keeps passing `true` and the search bar `false`, as before.

Two things still need a look. Anything else that sends to `showSearchResult` without setting `arg1` would now have its result dropped once the counter moves past zero. Nothing else should write to `smartDialer` off the UI thread.

The menu fix is in the below-item branch. It checks `bottomY > height` and shifts `offY` up by the overflow, but `bottomY` is computed as `offY + menuGrid.getMeasuredHeight()`, which leaves out where the item actually sits. It needs `_v.getBottom()` added, and the comment example should use an item bottom of 100 and a menu of 200 in a grid of 250. That gives an overflow of 50 and an offset of -50, probably starting from an `offY` of 0 there.

A test should type several digits quickly with searches of differing speed and check that the grid holds the matches for the final text. A second test should clear the text while a search is still running and check that the grid stays empty. For the menu, a test should open it on an item low in the grid and check that the menu's bottom does not go past the grid's height.